Loading an audio track clip leaks file handles. The copied track file's input stream is never closed. A failed asset copy leaves its streams open and a truncated file on disk. Stopping a playing clip also leaves the player unable to start again without reloading. Loading should release its resources, and stopping should allow replay.

Right now, when copying the asset to a local file throws an IOException, the catch only prints the stack trace. mAssets and fos stay open, and a partial file stays in place. The FileInputStream opened next would then succeed on that truncated file, so LoadSound does not fail the way the existing comment says it should. The fix is to close both streams in the catch, guarding each for null, and delete the file. Then the later open really does fail and LoadSound returns false. fis is also held open on the belief that the player reads through it. MediaPlayer.setDataSource with a descriptor keeps its own copy, so I close fis in a finally on that try. That covers both the success and the error path. I still need to check that fis cannot be null when that finally runs.

In the stop routine, MediaPlayer.stop() followed by seekTo(0) is wrong. After stop the player needs prepare() before it can seek or start, so replay breaks. pause() followed by seekTo(0) rewinds and keeps the player ready. A test should copy a bad asset and confirm that no file is left and that load fails. It should also stop a playing clip and confirm that it plays again.